When saving a grid fails, users get no feedback: the error is printed only to the console, so someone working in the GUI thinks the save succeeded. A failed grid save should show a visible, localized error to the user.

In SaveGridDialogAction's actionPerformed, the writing of the grid sits in a try block. Any exception lands in a catch that only calls System.out.println("Error writing Grid !"). The comment there even says failures are only printed to the console. In a desktop application that console is usually hidden, so a failed write looks no different from a successful one.

I am keeping the console print for diagnostics and adding a JOptionPane.showMessageDialog with ERROR_MESSAGE in that same catch. I am passing null as the parent, since I am not sure this class has a component at hand. The text goes through MainApp.localize, using the existing message as the key and "Grid speichern" as the title. Those keys probably need entries in the localization resources, which still needs a look. The invalid-extension branch also only prints, but I am leaving it alone for now. A test should check that a failing write brings up the error dialog.